The room info sheet ignores the messages that its user trust info emits, so the user sees no feedback there. The room screen already shows these messages as toasts. The sheet should do the same, so behaviour is consistent on both screens.

Today TrustLoadLambda is a class that extends UnknownLambda("TrustLoadLambda") and implements BiCallback. Its doc comment says no file holds its body, so the effect the room info sheet launches over trustInfo does nothing with the message stream. The task says the room screen already turns trustInfo's messages into toasts. The cleanest fix is to reuse that behaviour instead of writing a second collector that could drift from it. I will turn TrustLoadLambda into a function with the same parameter list that returns MessageToasts(trustInfo, context) typed as Any. Because the name and argument order stay the same, existing call sites probably keep compiling. The completion and kind arguments go unused, so I suppress UNUSED_PARAMETER.

I still need to check every call site. Anything that relied on the result being a BiCallback, or being an UnknownLambda, would break now that the return type is Any. I also need to confirm that MessageToasts can stand in wherever the effect expects its block. A test should emit a message from a UserTrustInfo on the info sheet and check that a toast appears, the same as on the room screen.